The wallpaper menu's callback interface names its set-as and share hooks onSuccess and onError. Those names describe task outcomes, not menu items. Readers are misled, and a comment in the activity has to explain "despite its name". The hooks should be named after the actions they handle.

TaskListener's own doc says it holds start, success and error callbacks. In practice, SetAsClickListener calls onSuccess and ShareClickListener calls onError. In WallpaperPageActivity, onError logs the share event and a share click, then saves through saveBitmapGetPath. onSuccess logs the set-as click and saves through saveBitmapGetUri with messageHandler. The behaviour is correct; only the names and docs mislead. I'm renaming them to onSetAs and onShare and leaving onDownload alone. Adding new methods next to the old ones would keep two names for one action, so I'm not doing that.

A rename of an interface method has to be applied to every implementer and caller together. That means TaskListener, both click listeners and their doc comments, and the activity's overrides and the comment that apologised for the old name. Any other TaskListener implementers probably exist and still need a check. A test should confirm that tapping set-as reaches onSetAs and share reaches onShare, with the popup dismissed and nothing done when the listener is null.